The home page's "热门动态" (hot moments) group is typed as a generic tree row, although every entry is a moment. Code that reads the group cannot treat its items as moments without casting. The group should expose its entries as moments, and the home feed should keep building and showing as it does today.

Today HomeIndexDTO builds the hot moments group as a RecommendGroup<TreeItem>. It loops over hotInfoList and adds each MomentItemDTO.transform() result to a List<TreeItem>. The name "热门动态" and the HOME_MOMENTS url are set on the group. The comment above that block says the likeList group collects the same transform() results as TileItem, so the returned object has to fit both types. Because both groups use the same object, the concrete moment type is probably the one that satisfies both. Typing this group as TreeItem throws that away. I will retype the group and its list to Moment and import it from the moments api pojo package. I am not adding casts at each use site.

This compiles only if transform() returns Moment, or a subtype of it. I need to confirm that, and confirm that Moment still works as a TileItem for likeList. I also need to find whoever reads this group's data and expects TreeItem, and check that it still accepts Moment. The comment still says the group is typed with TreeItem, so I should reread it and keep it accurate. A test should check three things: the group holds one Moment per entry in hotInfoList, in order; the name and url are unchanged; and likeList still builds from the same transform() results.